HashMapSerializer passes a bare 0 as the flags argument to Base64 when encoding and decoding the serialized map. A reader can't tell which encoding options are meant. The calls should say the flag by name, so intent is obvious and behaviour stays exactly the same.

Right now `decode` takes the string's bytes, Base64-decodes them with a flags value of 0, and reads a HashMap back through an ObjectInputStream. The encoding side writes `getMap()` through an ObjectOutputStream and Base64-encodes the result, also with 0. Nothing is broken. The problem is readability: a literal 0 doesn't tell anyone that default options are intended, rather than say no-wrap or URL-safe. I'll swap in the named `Base64.DEFAULT` constant. It equals 0, so the encoded output and the data it accepts are unchanged, and strings that are already stored still decode.

I'm not adding a wrapper or a new constant of my own, since the library already provides the name. The catch blocks and null returns stay as they are. Other places in the project that pass Base64 flags as 0 probably deserve the same treatment, and I'll check them. A test should round-trip a map through encode and then decode, and decode a string made with the old calls, to confirm the format really is the same.